The postal-code center order patch deletes a country's superfluous zip centers in batches of 100. If one batch fails partway through, the earlier batches stay deleted, so the table is left half-patched, and the tool stops without handling the other countries. A failed delete should leave all of that country's zip centers in place, so the patch never leaves a table half-done and the run can simply be repeated.

Today PostalCodeCenterOrderPatch splits a country's deleteIds into buckets of 100 with TnGeoCollectionUtils.splitToBuckets. It runs each bucket as its own "delete from … where id in (…)" on a connection in autocommit mode. On an SQLException it prints the stack trace and returns. Every batch before the failing one is therefore already committed, and the remaining countries are never looked at. I want the batches of one country to run in a single transaction. I turn autocommit off, run all batches, and commit at the end. On an SQLException I roll back, log any rollback failure, and continue with the next country. Autocommit goes back on in a finally. I keep the batching rather than folding everything into one huge IN list, because the bucketing is already there and keeps each statement bounded. With the transaction in place, the batch count no longer matters for consistency.

The test in SchemaToolsTest has to force a failure on a later batch, not the first one. It clones admin center 304 and its zip row 150 times, so the deletes span two batches of 100. A statement-level before-delete trigger backed by a sequence raises an exception on the second delete. The test then expects 151 postal-code rows still in the table. Its finally drops the trigger and removes the cloned rows from both schemas, so the other tests see the same data as before.